ConditionCheckRunnable still types its future as the opaque `mck`. The rest of the codebase is moving to the readable name ListenableFuture, and this class should follow so its field, local and constructor parameter read clearly. Behavior must stay the same.

ConditionCheckRunnable holds an owner RepeatingStep, an `ljx` predicate, a future typed as `mck`, an `mcy` completer and an input object. run() copies each field into a local and works inside a try block. Across the project, `mck` is being renamed to ListenableFuture in interfaces such as AsyncStep and TaskRunner2 and in classes such as ChainableFuture. The future field here, the matching local in run(), and the constructor parameter have to change with it, or the class will refer to a type name that no longer exists.

This is a pure type rename, so I change only the declared type in those three places and leave the logic alone. `ljx` and `mcy` are still unclear names. Renaming them is separate work, and I won't guess at what they are here. Whoever constructs this runnable probably passes a future already typed under the new name, but that is worth checking. A test only needs to confirm that the class compiles and that run() behaves as before.